The screen fields on the game canvas are named after the wrong screens, which makes the code hard to follow and easy to break. For example, the field called teamScreen holds the inventory, mapScreen holds the team screen, friendScreen holds the shop, and the music player sits in a field called dataBuffer. A few screen classes also have vague names such as ChatPanel2 or GuildPanel. I want every field and class named for what it actually holds, with every caller updated. Behaviour must not change: each state code should still open the same screen and packets should still reach the same handlers.

Right now GameCanvas keeps one public field per screen, and setStateCode lazily creates the matching object and assigns it to currentScreen. The wiring works, but the names do not match what the fields hold. teamScreen holds an InventoryScreen, shopScreen a SocialScreen, bagScreen a TradeScreen, mailScreen an EnhanceScreen, rankScreen a MailScreen, mapScreen a TeamScreen, friendScreen a ShopScreen, loadingScreen the CityScene, and dataBuffer a MusicPlayer. Anyone reading code like game.teamScreen.waitingEquip in CityScene, or game.mapScreen.autoMode in MissionScreen, is misled about which screen is being touched.

I'll name each field after its type or role. The fields become inventoryScreen, socialScreen, tradeScreen, enhanceScreen, mailScreen, teamScreen, shopScreen, cityScene, taskScreen, pkScreen, achievementScreen, friendsScreen, forumScreen and musicPlayer. Some classes are vague too. I'll rename ChatPanel2 to ChatScreen and GuildPanel2 to GuildScreen. ChatPanel becomes GmChatPanel, and its field scoreScreen becomes gmChatScreen. GuildPanel backs state 11 and becomes RankingPanel, with the field rankingScreen. I'm fixing the names at the field and class level rather than adding comments beside the old names, because the fields are public and read all over the project. A comment in one file doesn't help at the call sites.

The real hazard is that several names swap owners. teamScreen moves from the inventory to the team screen, shopScreen from the social screen to the shop, and mailScreen from the enhance screen to the mail screen. If I rename carelessly, an old game.teamScreen reference could stay put and now point at TeamScreen. Where the member doesn't exist on the new type, the compiler catches it. But autoMode, for instance, is read on both TeamScreen and TaskScreen, so a shared member name could compile silently and act on the wrong screen. So I'll rename every old occurrence to its new name first, and only then reuse the freed names. After that I'll grep each reused name and check that every hit expects the new type.

Beyond this file, the callers need updating. CityScene uses the inventory screen for packet 312, item parsing and item info, and sets autoMode on the task screen. KeyHandler uses the city scene for map name, active state, returnToCity and packet forwarding, and the social screen for handleFriendQuery. MissionScreen uses the city scene for drawMessages and reenterCity, plus the task, inventory and team screens. Other files probably reference these fields too, so a project-wide search is needed. Comments that mention field names should follow, such as the note in setStateCode that socialScreen and inventoryScreen are built in init.

The control flow should stay exactly as it is. init still builds the music player, login, inventory, key handler, social, friends and guild screens up front. State 13 still lazily creates the city scene and both chat screens before setting currentScreen, and sets inFight false. States 2, 16 and 21 still clear the writer's waiting flag when a connection exists. The null checks and case numbers don't change.

A test should pin the mapping from state code to screen class. State 5 should give InventoryScreen, 6 SocialScreen, 8 TradeScreen, 12 EnhanceScreen, 17 MailScreen, 18 TeamScreen, 20 ShopScreen, 10 FriendsPanel, 15 TaskScreen, 19 AchievementScreen and 13 CityScene. It should also check that the swapped names hit the right objects: that packet 312 reaches the inventory screen, and that the mission menu's autoMode changes land on the task and team screens.